In `createApi`, the `HeaderInterceptor` local is named `token`, but it carries no token. It only adds a "Connection: close" header. The misleading name makes readers think an auth token is attached. Rename it to say what it is, with no change in behaviour.

Right now `createApi` builds a `HeaderInterceptor`, puts "Connection" → "close" into its `headers` map, and passes it to `addInterceptor` on the `OkHttpClient.Builder`. The variable is called `token`. Within the lines I'm touching, nothing about it involves a token. Anyone reading `addInterceptor(token)` would reasonably think requests are being authenticated here, so they could go looking for auth logic in the wrong place.

I'm renaming it to `headerInterceptor`. That matches the type and sits next to the existing `contextInterceptor` naming. A name tied to the connection header alone would be too narrow, because the interceptor is a general header holder and might gain more headers later. The variable is local, so only its three uses in this method change. Nothing outside the method refers to it, so nothing else has to change. Behaviour is identical, so no new test is needed.